The IC today-specific page's sleep chart does not work. The binding exposes `sleepChartLayout` as a plain `RelativeLayout` wired to `sleepLayout`. The page, however, expects the sleep line chart: it wants to hand it sleep data and have it lay out its rows. The sleep chart needs to render again.

In `FragmentIcTodaySpecificBinding`, the field `sleepChartLayout` is typed as `android.widget.RelativeLayout` and assigned from the `sleepLayout` constructor argument. The page reads this field to drive the sleep chart. With that type it gets only a generic container. It cannot reach the chart's data list, its width setting or its row-building step. The real chart is the `HomeLinChartLayout` (lc_specific_sleep), and the constructor already receives it as `linChartLayout`.

I will change the field's type to `HomeLinChartLayout`, assign it from `linChartLayout`, and add a doc comment saying which view it is. I am keeping the field name `sleepChartLayout` rather than renaming it, because that is the name the page reads. For this to work, `HomeLinChartLayout` has to expose what the page calls: a public `dataList`, plus `screenWidth`, `offset` and `autoOffXAxisVal`. That change goes with this one. Any code that still treats `sleepChartLayout` as a `RelativeLayout` probably needs a look. A test should check that the binding's `sleepChartLayout` is the lc_specific_sleep chart instance, and that setting its data and calling `autoOffXAxisVal` builds the rows.